The leaf-account lookup in the aging schedule report takes a parameter named `accountId`. It actually holds a set of parent master IDs, so the name misleads anyone reading or calling it. Rename it so its meaning matches its use, with no change in behaviour.

Today getAllLeafAccount takes a Set<Long> called accountId. It queries bd_accountview for id, masterid and isleaf where parent.masterid is in that set. The doc comment says the method recurses one level per call and returns only leaf masterids. So the argument is a set of parent master IDs, not account IDs. Those are different keys on bd_accountview (id versus masterid), and the name invites callers to pass primary ids, which would silently match nothing or the wrong rows.

The smallest honest fix is to rename the parameter to parentMasterIds and update the one reference in the QFilter. Renaming the method or reworking the recursion would widen the change for no gain. A parameter rename is local, so callers need no edits. The recursive call inside the method passes pmIds positionally, which is probably fine, but it is worth a quick check. No behavioural test is needed beyond confirming the report still produces the same leaf sets.